On the column screen, a title response that does not parse, lacks data, or has a non-"0" err_code leaves the screen empty with no way to retry. Such a response is also written to the title cache, so later launches read the bad cache instead of going to the network. A bad response should show the retry error view, and only a response that yields titles should be cached.

Right now processTitleData parses the result into a ColumnCenter. On failure (null object, null data, or err_code other than "0") its error branch is empty. No titles are added, initData still runs on the current list, and the user sees nothing useful. In getColumnTitleData the success callback calls showNetErrorView(false) and processTitleData, then saves the raw result under Values.ColumnTitleResult whatever it held. Because the cache is read before the network, one bad response keeps being replayed.

I'll call showNetErrorView(true) in the failure branch so the existing error view offers a retry. I'll also make the save in the success callback depend on columnItemList not being empty after processing. I check the list rather than re-parsing because it reflects what processTitleData actually accepted. An err_code of "0" with an empty data array also counts as failed and isn't cached, which I think is right. The cached path goes through processTitleData too, so a bad cached entry now shows the error view. Tests should cover three cases: an error response shows the error view and isn't cached, a valid response is cached, and an existing good cache isn't overwritten by a bad download.